The ad callback classes name their fields and constructor parameters inconsistently. A field called "interstitial" actually holds the ad manager or helper, and some parameters carry leftover screen-specific names like cardListFragment. Names should describe what is held, so readers aren't misled.

In AppnextClosedCallback, the field and constructor parameter named interstitial hold an AppnextAdsManager, not an ad. onAdClosed calls loadInterstitialAd on it with fragment.getContext() and ModelHolder.profileItem.interstitialId. The AdMob listener has the same issue. Its helper is also called interstitial, and its fragment parameter is still named secureNoteListFragment. AppnextErrorCallback takes a cardListFragment parameter, though the constructor is generic over Fragment. I am renaming the field and parameter to interstitialManager here and applying the same names in the sibling classes. That way all three read alike.

This is purely a rename. The constructor signatures keep their types and order, so call sites need no edits. onAdClosed keeps the same behavior, including the existing NullPointerException risk when ModelHolder.profileItem has been cleared. The comment already documents that, and I'm leaving it as it is. Tests don't need to change. Existing behavior checks for the reload-on-close path should still pass unchanged.